The chat session screen and the helpers it uses carry several misspelled identifiers. There are flag fields named with "Emnoji" and "Buttton". The adapter has a "Scoll" status setter and a listener setter ending in "Listenerr". There is a message-status check spelled "Stauts", a size formatter spelled "Sting", and a file-type lookup spelled "Resuorce". These names are hard to search for, and they are easy to mistype when new code calls them. They also look careless to anyone reading the code. Every one of these names should be spelled correctly, with no change in behaviour.

In the session details activity, four boolean fields track the state of the input panel. AttachSwitchFlag and VoiceSwitchFlag are spelled correctly, but EmnojiSwitchFlag and SendButttonFlag are not. The text watcher sets SendButttonFlag when the input has text, and the attachment and voice click handlers read it to decide whether the send button or the attachment icon shows. EmnojiSwitchFlag is toggled by the emoji icon and cleared or flipped by the attachment and voice branches. The activity also calls mAdapter.setScollStatus from the scroll listener, and DbMessTransUtils.judgeMessageStautsData in three separate send-confirmation runnables.

Nothing here is a runtime bug. The trouble is readability and discoverability. Someone searching for "Emoji" or "Status" misses these names, and new call sites are likely to repeat the typos or fail to compile. Because the misspellings are spread across several classes, fixing only the activity would leave it half done. So I want to rename every misspelled identifier that this screen touches in one pass.

The two fields are private to the activity in practice. I'll check that nothing outside uses them, since they have package visibility. I can rename them in place, making sure I hit every read and write in the attachment, voice and emoji branches, including the combined "EmnojiSwitchFlag = !EmnojiSwitchFlag" toggle. I'll leave the odd spacing in "EmojiSwitchFlag  =" and "if(EmojiSwitchFlag )" as it is, so the change stays purely a rename. I'm not touching HideJanPan or the capitalised UpdateUserSendStatus either. Those are naming-style questions rather than spelling errors, and widening the scope would make the change harder to review.

Public methods on other classes need their declarations renamed together with every caller. In DbMessTransUtils, judgeMessageStautsData becomes judgeMessageStatusData. It still queries the sendstatus column for the given msgid and returns whether the value is "1". In SessionDetailAdapter, setScollStatus becomes setScrollStatus, and setOnDelaySendMessageListenerr becomes setOnDelaySendMessageListener, including its parameter name. TextUtil.getSizeSting becomes getSizeString, and FileType.getResuorceIdByPath becomes getResourceIdByPath. The adapter's local variables resuorceIdByPath and sizeSting get fixed while I'm in there. I'm not adding deprecated aliases with the old names. This is application code, not a published library, so a clean break is simpler, and the compiler will point out any caller I miss.

The edge cases are about completeness, not logic. Whoever registers the delay-send listener probably calls setOnDelaySendMessageListenerr, possibly from this activity outside the hunks I'm editing. That call still needs a look, and I'll search the whole project for each old name. References by reflection, in XML, or in string literals wouldn't be caught by the compiler. None of these names looks likely to appear there, but a text search for each old spelling covers it. Any other screens that call getSizeSting, getResuorceIdByPath or judgeMessageStautsData have to be updated too.

There's no new behaviour to test, so the goal is to show nothing changed. A build with no errors after a full-text search turns up no old spellings is the main check. Beyond that, a quick manual pass helps. Typing text should show the send button and hide the attachment icon. The attachment, voice and emoji toggles should keep swapping panels the same way. File messages should still show the right icon and size text. Sent messages should still flip to status "1" only when the stored status isn't already "1".